Saving in the picture editor currently reports the result as cancelled, and the list screen reloads on that cancel code. Saving should return a success result with the saved path. Also, after rotation the sticker and text-colour panels stay tied to the old, destroyed screen and stop working. They should serve the new screen.

Right now the save handler in PiceditActivity puts the path into an intent but calls setResult with RESULT_CANCELED. PiclisttpActivity only works because it reloads whenever resultCode == 0. That means a real cancel also triggers a reload, and the meaning of the code is backwards. I'll return RESULT_OK from the editor and have the list screen react only to RESULT_OK. The panels have a separate problem: StickersFragment and SelectcolorFragment take the activity as a constructor argument. After a configuration change the system recreates them through the no-arg path, so either that fails or a surviving instance keeps pointing at the dead activity.

I'll drop the constructor argument and resolve the host through requireActivity() cast to PiceditActivity. Handing an activity reference into the fragment another way would still leave it stale after recreation. Both panels also need to be created with no arguments. Tests should check that saving finishes with RESULT_OK and the path, that the preview swaps pictures on RESULT_OK, and that after recreate a colour swatch click still opens the input dialog.